The view setup in DeleteAccountFragment and several sibling screens still casts every findViewById result explicitly, for example (TextView) and (SelectCountryCodeView). That is noise now that findViewById is generic, and it is inconsistent with views such as PhoneLoginView that already rely on type inference. Clean this up across the SDK's screens so that view lookups read uniformly, with no change in behaviour.

In DeleteAccountFragment's setup, after the presenter is created and index is read from the arguments, six fields are bound: contentText, codeEdit, getCodeButton, nextButton, confirmLayout and countrySelector. Each is bound through rootView.findViewById(ResourceUtils.getViewId(context, ...)) and wrapped in a cast to the field's declared type. On a modern SDK, findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same resource names and the same runtime type checks, because the compiler still inserts the cast at the call site and a mismatch still throws ClassCastException at this point. I'm doing only this here and not rewriting the lookups into a shared helper or view binding, because ResourceUtils.getViewId resolves IDs by name at runtime and that pattern should stay as it is.

The same cleanup belongs in BindPhoneFragment, BindEmailFragment, SubAccountPage, UnbindPhonePage, PhoneRegisterView and PhoneLoginView. While I'm in those files I'll also drop statements whose results are thrown away, such as the stray activity.getIntent().getExtras() and GameSdkManager.getInstance().getUser() calls, and any import this leaves unused. One edge case: a cast is still needed where the result is not assigned directly, such as a chained call, so I'll check each site. No new test is needed beyond confirming the project compiles and these screens still inflate and wire their click listeners.